The bid view's tab strip crashes with an index-out-of-range error when the server sends fewer than five seek types. getView should draw the five tabs only when enough types exist, instead of relying on every caller to pass at least five.

Right now getView fills the tabs whenever typeList is non-empty. That block reads entries 0 through 4 to fill and label the five text views. The doc comment on updateType puts the burden on callers: they must pass at least five entries. If a list of one to four types arrives, getView reads past the end and throws. The check tests for the wrong thing: "some types exist" instead of "enough types exist for every index the block reads."

I could pad the list or loop only over the entries that exist. But the layout has exactly five fixed text views, each tied to its index, so guarding on typeList.size() > 4 is the smallest fix that keeps the current behaviour. With fewer than five types the tab block is skipped, the same as the empty case today. The comments on updateType and on the getView check need to say the new rule. A test should feed in zero, four and five types, and check that getView does not throw for four types and that the tabs are filled for five.